Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's window. ProjectorTest has a private helper that sizes the window from display metrics, ImageGalleryTest hard-codes 1080×1920, and the PNG-saving test utility repeats the same steps again. The copies can drift apart and give different layouts. I want one shared way to lay out a test activity at the real screen size, used by all of these tests, so that they behave the same way.

ProjectorTest has a private static `layOut(Activity)`. It takes the decor view and reads the width and height from the display metrics. It measures the view with EXACTLY specs at that size, then lays it out at (0, 0, width, height). `AppRunner.savePng` runs the same measure-and-layout steps itself before it draws into a bitmap. ImageGalleryTest's `laidOut` does the same, but with a fixed 1080 by 1920 size in place of the display metrics. So there are three copies, and one of them ignores the configured screen. If a test qualifier ever changes the display size, the gallery test would lay out at a size the rest of the app doesn't use.

I'll move the logic into a public static `AppRunner.layOut(Activity)` that returns the decor view. `savePng` can then call it and take the bitmap size from `root.getWidth()` and `root.getHeight()` rather than reading the metrics a second time. Returning the view is what makes that reuse clean. ProjectorTest drops its private copy and calls `AppRunner.layOut` in all three places it laid out an activity. ImageGalleryTest's `laidOut` delegates to it, which also drops the hard-coded 1080×1920. That probably changes nothing if the default display is already that size, but it's worth checking with the gallery assertions. I'm not adding new tests. The existing ones, such as the row order and thumbnails in the video gallery, the player background and the video URI, still pass through this path and should keep passing.